The key with code -108 does the wrong thing when input can be auto-committed: it changes the input scheme when it should turn single-word mode on or off. Separately, the word-mode toggle decides whether to fall back to a language switch with the wrong availability check, and does not reliably redraw the keyboard, composing text and candidate top area afterwards. Users need both toggles to behave and display correctly.

In the key dispatch, the -108 case calls switchInputScheme(false) when canAutoCommit(true) holds, so a key meant for single-word input swaps schemes instead. The fix is to flip the existing flag through setSingleWord(!singleWordMode). I keep the fall-through to handleDirectKey for the case where auto-commit is not possible. In the word-mode toggle, defaultChinese is flipped first. The code then falls back to clearSpaceKeyState and handleLanguageSwitch only when neither word mode nor English suggestion applies. The first half of that gate uses isWordModeSupported, but the mode being entered is an English word mode, so isEnglishAllowed(true) is probably the right check.

In the branch that applies the mode, markModeChanged(true) and updateComposingState(composing3) should become keyboardState.setDirty(true) and handleComposingInput(composing3), so the keyboard is marked for redraw and the pending composition is re-run under the new mode. I still need to check that handleComposingInput copes with an empty or null composing3. In the later teardown path, updateToolbar should become refreshTopContainer, ahead of candidateTopContainer.requestLayout(), so the top area is rebuilt before layout. Tests should pin down three things: -108 flips singleWordMode both ways and leaves the scheme alone; the toggle falls back to a language switch exactly when English is not allowed and there is no English suggestion; and the toast matches the new defaultChinese.